The base input field is a plain vertical stack: a title, an edit line and a text line for the validation message. It has no clear button, icon, loading indicator, underline or password toggle, so each field type has to assemble these itself. We want one input field that draws and lays out all of these parts consistently. Typing must still reach two-way bindings unchanged.

Today `BaseInputView` is a `LinearLayout` with three child views: `titleView` and `validationStatusView` as `TextView`s and `inputView` as an `EditText`. It also keeps its own value callback, a `statusColors` map and a `validationStatus` property. `TextInputViewTest` relies on that layout. It types into the field, checks that the binding listener sees "10.0.0" then "10.0.0.7", and then reads `validationStatusView.text` and its `View.VISIBLE` visibility after setting `ValidationStatus.Error`. I plan to turn the field into a `ViewGroup`. Title, icon, clear button and validation status become `TextLayout`s that the view draws itself. A separate controller holds their state, and `BaseInputView` delegates its API to it. I prefer this to adding more child views because the parts then share one measure and layout pass, the underline can be painted directly, and clear and icon taps are handled through the touchable layouts.

The cost is that `validationStatusView` stops being an Android `View`, so the test's text and visibility assertions no longer apply. I will drop them and rename the test to cover only the binding path. Error rendering still needs its own test against the new drawn status, and I need to check where that belongs. `inputView` becomes a `MaskEditText` whose text reads as nullable from Kotlin, so appending needs `!!`. The value check must hold exactly: `view.value` is "10.0.0.7", and the listener fires once for the programmatic set and once for the typed suffix.